PagedFormActivity no longer matches what its collaborators expose. It refers to a pager adapter type under a name and package that do not fit what it is, to a layout view called onePageContent, and to a binding setter called setActivity. The activity_page binding now exposes a setter named setPageViewModel. The activity should compile against these current names, and paged forms should still show all their pages with input kept.

Right now the activity keeps its pager adapter as a ListenerCallbackHelper, imported from app.core.common.adapter, and builds it in setupPager from getSupportFragmentManager() and the list of pages. That name says nothing about paging fragments. The paging adapter I want to use is FragmentListPagerAdapter in app.binding.adapter, so the field, the import and the constructor call move to it with the same arguments. setupPager also hides binding.onePageContent before it sets the adapter. The binding now exposes that view as contentLayout, so I hide that instead. The offscreen page limit stays at pages.size(), which keeps every page alive so form input survives paging.

In bindLayout I call setActivity(this) on the binding. The generated ActivityPageBinding now has setPageViewModel, reached through variable id 47 in setVariable, so the activity has to call that. Data binding can't rename just one side, so the layout XML probably needs its variable and view id renamed to match, and that still needs a look. Anything else that reads pagerAdapter or uses the old helper class should also be checked. A test should open a multi-page form, page forward and back, and check that the entered values are still there and the single-page content stays hidden.